The home data-source interface and its implementations give the same parameters conflicting names. The home-page ints appear as pageNo/authState, pageNo/pageSize and pageNum/regionId. The menu strings appear as status, typeCode, spm, customerType and token. Readers cannot tell what to pass. The names should match across layers, and the comments should say what the values really are.

Today queryHomePage and queryHomePNewage each take two ints, but the layers do not agree on their names. The interface comment even claims the second int means authState in one method and pageSize in the other. The repository says regionId and passes the value through unchanged. The remote source forwards both queryHomePage values to mApiService.queryHomePage. It does not forward them in queryHomePNewage, because queryHomePageNew takes no arguments. The string methods have the same problem. queryFunctionMenuNew has a different parameter name in each of the three layers, and the remote source sends it to the same service method as queryFunctionMenuListNew. The misleading names point callers toward wrong values.

I'll name the two ints state and displayPlatform in both home-page methods across the interface, repository and remote source. I'll use menuType for both menu methods and callType for queryMoreServiceList, and rewrite the comments to match. This is a rename only: the call paths and the values forwarded stay the same. I'm not changing how queryHomePNewage drops its arguments, so that still needs a look. The base data source and the ApiService parameter names need the same alignment. Callers don't break, since Java binds arguments by position, but any existing tests should still compile and show unchanged forwarding.